The video details screen test reads the fake YouTube player's state (style, current video, playing, position, fullscreen) by calling getter methods on the player adapter. Those are the same calls the app goes through, so the test checks the adapter's answers rather than what the fake player actually recorded. The fake player's state is now kept in a separate backing object that the adapter exposes. The test should assert directly on that recorded state, for the same scenario: autoplay after a short delay, switching videos in place, refresh rewinding, and Back leaving fullscreen before finishing.

Today the test casts activity.youtubePlayer to PlayerAdapter and asserts through getPlayerStyle, getVideoId, isPlaying, getCurrentTimeMillis and isFullscreen. It also drives the player with seekToMillis and setFullscreen on the adapter. The fake's state is moving into a backing object that the adapter reaches through its service field. Going through the adapter's getters would only show what the adapter reports. Reading the backing object's plain fields (style, videoId, playing, positionMillis, fullscreen) shows what the activity actually caused. A neighbouring test is probably moving the same way, reading chart.data where it used chart.getData(). So I take the service off the adapter once and keep it in the local variable.

I also call seekToMillis and setFullscreen on the service, so the setup goes straight into recorded state. The activity's own calls, from onRefresh and onBackPressed, still go through its youtubePlayer, so what I check is still the activity's behaviour. This relies on the adapter forwarding those calls to the same service instance, which I still need to confirm. I also need to confirm that the service keeps its identity when a related row loads a new video in place. If that swaps the service, my reference would go stale. The method now declares throws Exception, probably because getting at the service or waiting on it can throw a checked exception. That still needs a look.

The assertions themselves do not change. The style is "MINIMAL", the first video id is "localvid0301", and playing is false right after setup. After idling the main looper for 200 ms, playing must be true. Clicking row 3 of the related list, which has 4 items, must switch to "localvid0304" and keep playing. After a seek to 5000, onRefresh must bring positionMillis back to 0. With fullscreen on, the first Back must clear fullscreen without finishing the activity, and the second Back must finish it.